Switching to a different filter at runtime does not work against the current renderer and shader-program classes. The task that swaps programs on the GL thread should free the old program, set up the new one and size it to the current output, so the new filter draws correctly.

The program-swap task runs on the GL thread through runOnDraw. Today it calls release() on the previous program, then bind(), getProgramId() and setViewport() on the current one. Those names belong to the older program API. ShaderProgram's lifecycle is init(), destroy(), getProgram() and onOutputSizeChanged(). The renderer is now TextureWorker, and TextureWorker.onSurfaceChanged already follows that order: glUseProgram on getProgram(), then onOutputSizeChanged. I'll make the swap match it exactly. That means destroy() on the old program, then init() on the new one, then glUseProgram, then onOutputSizeChanged with the renderer's width and height.

I keep glUseProgram ahead of onOutputSizeChanged on purpose. A subclass that sets size-dependent uniforms then writes them to the right program. The first swap can have no previous program, so the null check stays. destroy() clears initialized, and onDraw returns early for an uninitialized program, so the order matters. EvenWidthBitmapTask is moving to TextureWorker too, and the other GL tasks, such as TextureDeleter, probably need the same look. A test should check three things after setProgram and one frame: the old program is no longer initialized, the new one is initialized, and its outputWidth and outputHeight match the renderer. It should also check that a first-time swap with no previous program works.